The AI doctor item binding still loads its image and sets its name and opinion text through the old standalone image loader and text binding adapter classes. It should go through the shared binding helpers that the other card bindings are moving to. Keeping one set of binding helpers avoids duplicated behavior across screens.

Today, when the dirty flags are nonzero, AiDoctorItemBinding calls ImageLoader.loadImageWithDefaults on imageView with the template image, null, null and false. It then calls TextBindingAdapter.setText for the name view with the title and for the header with the opinion. Sibling bindings such as the timeline, analysis card and reservation card bindings are being moved onto ImageViewsKt in app.binding.adapters and TextViewExtensionsKt in app.core. If this file is left out, it keeps a dependency on the old helpers and probably blocks removing them.

I am keeping the argument lists exactly as they are: no placeholder resource and no other change to the image call. I am only swapping the receiver class and the imports. The title-null branch and the dirty-flag condition stay the same. A test should check that a null title or opinion still clears the text and that a null image falls back to the defaults, the same as before.